The about dialog class and its static members carry unclear names (AboutBox, singleton, errorMessage), which makes the code hard to follow. The class should be called AboutDialog, with clearer field names, and every user of it must keep opening and closing the dialog as before.

This Runnable's run method creates the about dialog lazily the first time it runs. On creating it, it also starts the worker thread if that thread exists and is not alive; it then sets the label text depending on hasError, and wakes the worker under its monitor. Last, it centres the dialog on the owner and shows it. All of this reaches through static fields on AboutBox: singleton, worker, errorMessage and dialog. The label named errorMessage gets text in both branches, not only when there is an error, so the name does not fit.

I am renaming the class to AboutDialog, singleton to instance and errorMessage to versionLabel. The behaviour stays exactly the same: the same null check, the same start guard, and the same synchronized notify on the worker. The close handling also stays the same. CloseAboutListener changes its field type, its constructor parameter and the AboutDialog.dialog reference, and it still hides the dialog. Any other references to the old names probably need a project-wide search. The check afterwards is simply that the project compiles and that the dialog still opens, centres on its owner and closes.